Looking up the per-SIM variant of a telephony call such as "getSimOperator" by name can pick "getSimOperatorName" instead, depending on the unspecified order of getMethods. Callers then get the operator name rather than the operator code. The lookup should resolve to the intended method.

Right now CarrierUtils walks cVM.getMethods() and keeps any method whose name contains callName and whose only parameter is an int. The last match wins. Because the test is a substring match, "getSimOperator" also matches "getSimOperatorName". getMethods gives no guaranteed order, so which of the two ends up in methodSIM can differ between devices or runtimes. Switching to an exact equals check would be the obvious cure. But the substring match probably exists on purpose, to catch vendor suffixes such as "Gemini" on the per-SIM variants, so I don't want to narrow it that far.

Instead I'll keep the contains check and skip any name that contains callName + "Name". That removes the Name collision without touching other suffixed variants. It is also harmless when callName already ends in "Name", as in "getSimOperatorName": the lookup then skips only names containing "getSimOperatorNameName", which won't exist. Names that collide in other ways keep the last-match behaviour, and I'll note that in the comment. A test should check that "getSimOperator" never resolves to "getSimOperatorName" and that "getSimOperatorName" still resolves to itself.